ActivityExecutorDelegate in app.dispatch is registered as a file-action callback, yet it also claims to be a CallbackToFutureAdapter resolver and an ActivityResultCallback. Those extra roles blindly cast target to Camera2CameraControl or PermissionRequester and ignore kind. The class therefore looks usable for camera futures and permission results when it is not really meant for them. The wanted outcome is that the delegate does only what its kind-driven execute path needs, and that its documentation describes that one role accurately.

Today the delegate has three entry points. execute switches on kind and forwards the runnable to the matching host. In the default branch it goes to target as a FileActions.ActionCallback. attachCompleter ignores kind, casts target to Camera2CameraControl and calls Camera2CameraControl.e. onActivityResult ignores kind as well, casts target to PermissionRequester and dispatches a MultiPermissionResultTask built with the incoming map, which it does not check. The class comment even admits that only execute reads kind. Any instance built for execute would throw ClassCastException if either other method were called. The camera and permission imports exist only to support these two side paths.

One option is to keep the extra interfaces and guard them with kind checks. That would keep the single-class shape but make its constructor contract even more confusing. What I want instead is for this delegate to be a FileActions.ActionCallback only. So I drop the Resolver and ActivityResultCallback interfaces, both methods, and the imports that only they used: the camera, futures, Map, permission and result-callback types. The remaining imports are still needed by execute. I then rewrite the comment to say that kind picks how execute reaches the host. The constructor and the kind and target fields stay as they are, and so does execute itself.

The sibling delegates get the same cleanup. That covers ExecutorDelegate, DelegatingCallback and both MultiActionHandler classes, which lose their own attachCompleter, analyze, onAvailable and onActivityResult paths. Anything that still registers one of these objects as a resolver or activity-result callback would stop compiling. Those callers probably need their own callbacks, and I still have to check them. A test should pin down that execute still routes each kind to the expected host, with the default branch forwarding to the target's execute.